The course content screen is still typed against the old per-fragment binding. That binding is out of step with the shared player layout binding that the lesson screen now uses. The fields of the shared binding are also named generically, which makes them hard to tell apart. The fragment should use the shared player layout binding, and its view fields should carry names that match their views. That keeps the two screens consistent and makes view access readable.

Right now CourseContentFragment declares itself as Hilt_CourseContentFragment parameterised by FragmentCourseContentBinding. It keeps a lateinit binding of that type, assigned in onBindingReady, which also sets lifecycleOwner and calls n(). The fix is to retype the generic parameter, the field and the onBindingReady override to PlayerLayoutBinding. A new subclass or wrapper is the wrong route, because PlayerLayoutBinding is abstract with no inflate helper. Concrete subclasses such as LessonContentBinding construct it, so the fragment only needs the abstract type. The generated Hilt base probably has to accept the new type too, and I still need to check that.

The shared binding's fields are being renamed in the same step. For example, playerContainer becomes frameContainer, youtubePlayer becomes ytPlayer and primaryButton becomes btnMarkComplete. The LessonContentBinding constructor now tags container instead of controlsLayout. So every binding.x access across this long fragment has to use the new names, and the compiler will flag any that were missed. The real risk is the constructor argument order. It differs from the field order, and swapping two arguments of the same type still compiles but attaches the wrong view. A test should check that each button, guideline and player field resolves to the expected view id.